The agree handler for the inline OTP layout hides the layout with a bare number that only a comment explains. Other views in the project do the same thing. The visibility calls should read as the named Android state they mean, with no change in behaviour, so the code is easier to review.

Today AgreeLayoutListener.onClick calls layout.setVisibility(8). It then sets host.otpEnabled to true, checks host.otpSwitch, and calls sendOtpLoginRequest. The class comment has to say that 8 is View.GONE, because the number alone tells a reader nothing. I will use View.GONE in the call and drop the parenthetical from the comment. View is already imported, so nothing else is needed, and the rest of the handler stays as it is, order included.

The constant has the same value, so behaviour is identical. I will not add a local constant or a helper, since the framework name is clearer than either. The same literal pattern shows up in the decline listener, the favourite payee fragment and the deposits adapter, so I will convert those in the same pass and keep the codebase consistent. A test only needs to check that clicking agree still leaves the layout GONE, with otpEnabled true and the switch checked before the request is sent.